Renaming a Drive file or folder always shows a success toast, either "Folder is renamed!" or the file equivalent, even when the rename request fails. Users are told their rename worked when it did not. A failed rename should say so plainly, and only a rename that actually succeeded should report success.

RenameFileTask runs the patch request in doInBackground and catches IOException by only printing it. onPostExecute then picks its toast solely by whether the file is a Google Drive folder, so a failed patch still reports "Folder is renamed!" or the file message. The existing comment admits this outright. Nothing carries the outcome from the background thread to the UI thread.

The simplest fix matching how doInBackground returns Void here is a boolean field set in the catch block and read in onPostExecute. AsyncTask publishes fields written in doInBackground to onPostExecute, so no extra synchronization is needed. Changing the result type to signal failure is the other route, but that touches the class signature and AbstractAsynTask for no gain. When the flag is set I show "Rename failed!" and skip the folder/file branch. Otherwise the existing messages stay as they are. I'll also drop the outdated comment. A test should force the patch to throw and assert the failure toast. It should also check that a successful rename still gives the folder-specific or file-specific message.